The number of artefact slots, seven, is hard-coded in many places across the client and server code. This file has it in the key-binding array and in the per-slot label caches. The HUD, the grimoire, effect scanners, packets and compat code each repeat the literal 7 as well. Changing the slot count, or keeping it consistent, means hunting down every copy. We want the slot count defined once and every per-slot array and loop to follow it, so these places cannot drift apart.

In this key-binding handler, SLOT_KEYS is sized with a literal 7. The comment says its length also bounds the input loop and keyLabel, so those follow it already. The four label caches (CACHED_LABELS, CACHED_KEYS, CACHED_MODIFIERS, CACHED_LANGUAGES) are each sized with their own separate 7. If the capability's slot count ever changed, keyLabel could read past the cache arrays, or some slots would get no key. The same pattern repeats in ArtefactHudRenderer, ArtefactsGrimoireRenderer, the collector pet bag insertion, water scales, flight feather, the leveling compat and the master-request packet.

I'll size everything from a single count on PlayerArtefactSlots, since the capability owns the slots. I'm not tying the caches to SLOT_KEYS.length in this file: other files need the same number, and the capability is the authority for it. Each file importing one constant is simpler than each deriving the count its own way. Some comments still say "0..6" or "seven", and the count does not only appear as PlayerArtefactSlots.SLOT_COUNT. Other loops and arrays may still use a bare 7 and need a look. A test should check that SLOT_KEYS.length equals the capability count, and that keyLabel returns a non-empty label for every index below it and "" for an index equal to it.